The CategoryData serializer refers to its serialization types and helpers through short, unclear package and class names. These include af.KSerializer, cf.Decoder, bf.SerialDescriptor, serialization.IntSerializer, a null-check call Y7.f_2.D, a nullable wrapper androidx.loader.app.a_2.w and an empty-array constant df.g0_2.b. That makes the class hard to read and ties it to names that do not belong to the kotlinx.serialization library it actually implements. It should use the standard kotlinx.serialization API and Kotlin intrinsics, so it reads and compiles like any normal serializer. Encoding and decoding behaviour must stay the same.

Today CategoryDataSerializer implements GeneratedSerializer, but everything it touches comes through unclear names. The encoder and decoder types come from cf, the descriptor from bf and KSerializer from af. childSerializers wraps each of the four element serializers with androidx.loader.app.a_2.w. The comment beside it says all four children are wrapped nullable to match decodeNullableSerializableElement, so w is probably the nullable wrapper. deserialize and serialize guard their parameters with Y7.f_2.D, and typeParametersSerializers returns df.g0_2.b, which is probably an empty serializer array because this class has no type parameters.

The fix is to point each of these at its real kotlinx.serialization counterpart. The encoding types move to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and the generated-serializer helpers to kotlinx.serialization.internal. The nullable wrapping becomes BuiltinSerializersKt.getNullable, the parameter guards become Intrinsics.checkNotNullParameter, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the odd helpers and add readable aliases on top, but that leaves two paths to the same behaviour and keeps the unclear names alive. Calling the library directly is what the generated Kotlin serializer itself would do, so that is the target.

The null checks need care. Y7.f_2.D takes the name first and the value second, as in D("decoder", decoder). checkNotNullParameter takes the value first and the name second. If I swap the call but keep the argument order, the check would look at the string literal, which is never null, and it would stop guarding anything. The "value" check in serialize has to receive the cast categoryData, not obj, which is what the existing call already checks. The order of childSerializers must still match the addElement order in the static block. That order is Int, String, Long, String, all nullable, and it must not change.

This is not confined to this file. SessionDataSerializer has the same layout and the same helper calls and needs the identical treatment. SessionTypeDataSerializer and EvbeBexContentDataSerializer go further: their interface, descriptor and child-serializer array types are also unclear, and their addElement calls appear as j. All of them should move to the same names in one pass so the serializers stay consistent. There are probably other serializers sharing ResourceBase that need a look. I do not intend to touch the index-by-index decoding loop or the shared base that writes the four fields.

A test should round-trip a CategoryData with all four fields set, with all of them null and with some absent. It should check that every childSerializers entry reports a nullable descriptor, in the order Int, String, Long, String. It should confirm that typeParametersSerializers returns an empty array. It should also check that passing null for the decoder, encoder or value throws, which would catch a swapped argument order in the new null checks.